In the VideoPlayer, starting a new URL while a player already exists reuses the old player. When setDataSource or prepareAsync throws, the error is dropped and the wake lock stays held. Each new surface texture also leaks the previous Surface. Fix these so failures reach the listener and resources are freed.

Right now the method that sets the data source stores the url. It creates a player only when none exists, so a second call reuses a player that has already been configured, and setDataSource on it will probably fail. The catch block is empty, as the comment admits. The listener never hears about the failure, and the wake lock acquired just before stays held. Separately, onSurfaceTextureAvailable overwrites this.surface with a new Surface and never releases the old one.

My plan is to call release() when a player exists, so the existing null check creates a fresh one. I prefer this to calling reset on the old player because release presumably already handles teardown. I still need to check that release does not clear dataSource, since it runs right after that field is set, and that it leaves player null. In the catch block I release the wake lock if it is held and report MEDIA_ERROR_UNKNOWN through onError2. In onSurfaceTextureAvailable I release any previous Surface first. Tests should check three things: the error callback fires when setDataSource throws, the wake lock is not held afterward, and repeated play calls get a new player.